The form dialogs, including the income statement form, configure their info and dialog buttons through a setter named for icon size. The integer passed to it does not set a size. It picks one of the button's display modes, and a comment elsewhere already calls it that. The name misleads anyone reading or writing form code. The wanted outcome: every button in these dialogs is configured through the button's display-mode setting, so the call says what it does. Each button keeps the mode it has today and must look and behave exactly as before.

Every lazily built button in this form calls `setIconSize(0)` while it is being set up. That covers the two BVG/Eigensaläre info buttons, the two "Beispiele"/"Waren" info buttons, and the dialog buttons for Privatanteile, Privatauslagen, Vorsorge, Geschäftserträge and Abzüge. The value chooses a presentation mode for the button, not a pixel size. The zoom-button code elsewhere says as much: "Display mode 0 is used for both zoom buttons and for the info button, so all three look the same." The button API now exposes this setting as `setDisplayMode`, so these call sites have to follow.

The fix is mechanical. I replace each `setIconSize(0)` with `setDisplayMode(0)` and keep the argument unchanged, so every button stays in mode 0. I also keep each call at its current position. In `getGeschaeftsertraegeButton` and `getAbzuegeButton` the mode is set between `setActionCommand` and `setAction`. The comments there explain that `setAction` can replace the action command and that the Action is what actually runs. Moving the mode call does not affect that, but leaving the order alone keeps the edit easy to check. Names, info texts and action commands all stay as they are.

Another option would be to keep `setIconSize` as a deprecated alias that forwards to the display-mode setter. The other dialogs could then be left untouched. I prefer updating the callers directly. The same edit is going through the sibling forms: LoehneSozialleistungen, Privatauslagen, Personalien, EinkommenSelbststaendig and WVManuellSubAktien. WVZoomCommandButton also changes its own default from `setIconSize(1)` to `setDisplayMode(1)`. An alias would leave two names for one concept, and that is the confusion this change is meant to remove. Whether the old setter disappears from the button class entirely is decided there and still needs a look. If it is gone, any call I miss fails to compile, which is the outcome I want.

The numeric value needs care. Everything in this form passes 0. The zoom button's constructor default is 1, and dialogs such as WVManuellSubAktien override it to 0. If the new setter used a different numbering than the old one, every button would silently change its look, so I want to confirm the mapping is identical. A few other dialogs, such as NaturalbezuegePanel and AnderePrivSchulden, go through a `setButtonSize` setter instead. EinkommenSelbststaendig also moves from `setHelpTopic` to `setHelpKey`. Those follow their own renames, and I leave them as they are here rather than folding them into this form.

Apart from the forms, I have to check anything that sets this property reflectively or by property name. That includes GUI-builder metadata and bean descriptors that might still refer to "iconSize". The project may contain other hand-written button subclasses with the old call, so I search the whole project for it.

For testing, the main guarantee is that the project compiles with no remaining references to the old setter. Beyond that, a test should build this form's buttons and assert that each one reports display mode 0. It should also check that the Geschäftserträge and Abzüge buttons still carry their Actions, so a click runs the action and not `handleCommand`. Both buttons use the "Geschaeftsertraege" command string, so a check that the Abzüge button triggers the Abzüge action and not the Geschäftserträge one would catch any regression in that wiring. A quick visual check of the dialog would confirm that the info and lookup buttons look the same as they did before.